A gift that carries several SVGA animations has two playback problems. If any entry in the list has a blank url, nothing plays and the gift view is never removed, because playback waits for every entry to finish parsing. When all entries do load, they are all applied to the same view at once, so each one overwrites the previous and only one shows. The gift should play each entry that has a url, one after another in list order. The view should be removed after the last one finishes, or right away if no entry has a url.

Right now each svga in svgaList is parsed on the IO dispatcher. Each parse callback adds an SvgaLoadData to data and sorts it. Playback starts only when data.size equals svgaList.size. An entry with a blank url never calls back, so one such entry means the count is never reached. playSvga is never called, and neither is removeGiftView, so the gift stays stuck. The fix is to count only entries with a non-blank url up front, as parseCount, and compare data.size against that. If parseCount is zero, no callback will ever arrive, so I call mGiftListener?.removeGiftView() immediately rather than leave the view hanging.

The second problem is in playSvga. It loops over every entry and configures the same view each time: drawable, callback and layout params. Each pass replaces the previous one, and the finish counter svgaNumToPlay can't work as intended because only the last callback is attached. I'd rather not restructure this into several child views. Since the code already treats the view as a single player, I'll play entries in sequence. The loop body runs only for the first item. When its finish callback fires, the counter drops from list.size. If nothing is left, the gift view is removed. Otherwise playSvga is called again with list.drop(1). Each recursive call starts its counter from the remaining size, so removal happens only after the final entry. data is already sorted, so the order follows the original list indices.

Tests should cover four cases. A list that mixes blank and valid urls should play only the valid ones. An all-blank list should trigger removeGiftView without playing. Three valid entries should play in order, with removeGiftView called exactly once after the third finishes. A single entry should behave as before. The comment about every entry being set on the same view also needs rewording to describe sequential playback.